The TrainDateView time-picker popups and the morning, afternoon and night switches refer to resources by bare integer IDs. The popup layout uses 2130903147, and the enabled and disabled text colours use 2131296270 and 2131296271. These numbers only work while the generated resource table happens to keep the same values. Adding, removing or reordering any resource can silently point them at the wrong layout or colour, or at nothing at all. The screen should refer to its layout and colours by name so that it keeps working after resources change, and so that a reader can see what each reference means.

Today TrainDateView builds three popups, for the afternoon, morning and night time lists. Each one inflates the layout with the literal 2130903147, finds R.id.lv_list in it, and attaches a DateTimeAdapter. Further down, three switch listeners toggle clickability on the start and end TextViews of their period. They set the text colour with getResources().getColor(2131296270) when the switch is on and 2131296271 when it is off. A comment near the morning branch even admits these numbers were "chosen" as raw resource ids.

The underlying problem is that aapt assigns these integers at build time. They are stable only as long as nothing in the resource set shifts. The file already mixes styles, since R.id.lv_list is referenced symbolically right next to a hard-coded layout id. Anyone editing resources has no compiler help here. A shifted id would surface only at runtime, as an inflated wrong layout, a wrong colour, or a Resources.NotFoundException. The companion files show the same pattern being cleaned up elsewhere, in NewUpPictureView's drawables and AddInfoView's layout, view ids and switch cases, so this is one piece of a project-wide move back to R references.

The fix is to use R.layout.windows_time for the popup layout, and R.color.train_time_on and R.color.train_time_off for the two text colours. I need to confirm these names against the resource XML rather than guess them. The check is whether the layout that holds lv_list is windows_time, and whether the colours defined for the enabled and disabled train-time text carry those names. If the names don't exist, the build fails loudly, and that is exactly the behaviour I want. I'll also drop the comment that explains the numeric choice, since the names now say it.

One alternative is to keep the numbers and hoist them into named constants in this class. That still hard-codes generated values and fixes nothing when they drift, so it isn't worth doing. Another is to move to ContextCompat.getColor, or to the themed getColor overload, because Resources.getColor(int) is deprecated. That is a separate behavioural and API-level question, so I'll keep the existing call and change only the argument. The getDefaultDisplay().getWidth() and getHeight() calls are also deprecated, but they are outside the scope of this task.

I also have to watch for a library project. There R fields are not final and can't be used as switch case labels. That matters for the AddInfoView switch but not here, because this file only passes R values as arguments. The listener logic stays the same: switch1, switch2 and switch3 are still set the same way, and clickability is toggled identically. Only the resource lookup changes. I should also grep the rest of the project for other inflate, getColor or findViewById calls taking ten-digit literals, since more files are part of this sweep.

For verification, the key things are that the project compiles with the new names and that opening each of the three time popups inflates a view containing lv_list without throwing. A test should also check that toggling each switch gives the start and end TextViews the colour resolved from train_time_on or train_time_off. An instrumentation or Robolectric test could compare getCurrentTextColor against getResources().getColor of those names for both switch states.